Every main window has exit, help and support commands, but there is no single command to close all of the session's viewing windows. A user who is finished with a set of studies has to close each viewing window one at a time. The File menu should offer "Close all", which closes every viewing window in the session. Each window should close exactly as it would on its own, so its closing checks and save-on-close behaviour still run.

MainframeFeature gives each window its own handlers for exit, help and support, and registers them as the window's actions under their commands. Viewing windows also get invert, shutter and zoom. Nothing handles ProductInfo.CLOSE_ALL_COMMAND. I will register an anonymous ActionHandlerBase for that command on every main window, not only viewing ones, so it can be used from any window. It walks the session's main frames and, for each viewing frame, calls confirmClose with close as the continuation and a no-op on refusal. I loop over a copy of getMainframes() because each close probably removes the frame from that list while I am iterating. Going through confirmClose rather than calling close directly keeps each window's own closing checks, and if a window refuses, the others still proceed. Non-viewing frames are skipped.

Closing has to keep the presentation-state auto-save working. In ViewingLayout.close the load is currently reset after the layout is cleared. At that point the listeners that read the views, such as the auto-save, no longer see the order. I need to reset the load first, then reset the layout and clear it. The preferences test should drive this: invert a window, trigger CLOSE-ALL, then check that the window stops being displayable and that exactly one presentation state is saved, with the untouched window saving nothing.